LoadingView's constructor configures its layout and label with bare numbers: 17 for centering, -1 for white, 2 for the size unit, 1 for bold. Readers have to rely on comments to decode them. The values should read as named Android constants, with behaviour unchanged.

Right now the LoadingView constructor calls setGravity(17) on itself and on the label. It sets the label's colour to -1, calls setTextSize(2, 16F) and setTypeface(null, 1). Each literal is the value of a framework constant: Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. The only link between number and meaning is a comment, and for the gravity calls that comment exists on just one of the two. I'll swap in the constants and drop the "17 is Gravity.CENTER" comment, because the name now says it. I'll add imports for Color, Typeface, TypedValue and Gravity.

The values are equal, so runtime behaviour shouldn't change. The label stays white, 16sp, bold and centered, and the text "Loading..." is untouched. I'm keeping the white/16sp/bold comment because it summarises the styling. ProgressIndicator, BannerSwitcher, SlidingDialog and InterstitialPresenter get the same treatment for their magic numbers. There's no new logic here, so a test would at most check that the label's colour, size, typeface style and gravity match the current values.